The main activity resets the app's mode with a bare literal 0 in two places: when the server connection changes and when the logged-in activity resumes. The intent, that the mode goes back to idle, is not obvious from a magic number. The reset should state that intent by name.

Right now, when the broadcast receiver gets the "com.selvatia.idms.action.servconchange" action, it reloads the menu list, notifies the adapter and calls mApp.setMode(0). When the server reports isLogin(), the code calls updateStatus("Idle", null) and then setMode(0). In both places 0 is meant as the idle mode, and the status string "Idle" right beside the second call backs that up. A bare literal hides the meaning and can drift from whatever the mode definitions say. I'll use IdmsConstants.IDMS_SMODE_IDLE, which I expect to be the named idle mode.

I'll have to confirm that IDMS_SMODE_IDLE exists in IdmsConstants and equals 0. Otherwise this stops being a pure rename and the behaviour changes. I'm leaving loadMenuList(0) alone, because that 0 is an index or menu selector, not a mode. Nothing should behave differently afterwards, so a check that the mode reads as idle after a server connection change and after a logged-in resume is enough.